ApiManager's HTTP client setup is very hard to read. The handler type is an unclear `com.b.a.a.a_2`, and the OkHttp builder calls are single letters like `a`, `b` and `MI()`, so it is not obvious which interceptor goes where. I want this code to use the real library names, matching the renames elsewhere in the project, without changing how the client behaves.

Right now the constructor creates a handler of the unclear type `com.b.a.a.a_2` on the main looper. It then builds an OkHttpClient with `.a(cookieJar)` and `.b(createProgressInterceptor())`, a 10 MB disk cache, `MI().addAll(getInterceptors())`, `a(loggingInterceptor)` and `b(new StethoInterceptor())`. The same letter `a` takes both the cookie jar and the logging interceptor, so I have to work out each call from its argument type. `a` with a CookieJar is `cookieJar`. `a` with an Interceptor is `addInterceptor`. `b` is `addNetworkInterceptor`. `MI()` returns the application interceptor list, so it is `interceptors()`. The handler becomes `com.badoo.mobile.util.WeakHandler`, the same type PreferenceUtils, DCLifecycleManager and ChatComponent move to.

I'll call the real names directly rather than hide the odd ones behind a helper, because the code should read the way the library documents it. The behaviour has to stay exactly the same. Application interceptors from `getInterceptors()` come first and the logging interceptor is appended after them. Network interceptors stay in the order progress, then Stetho. `getInterceptors()` still runs before the subclass constructor body, as the comment warns. A test should check the order of both interceptor lists, that the cookie jar and the 10,485,760-byte cache are set, and that the handler is bound to the main looper.